Starting a workout from the variable-interval summary puts up a loading overlay, and that overlay stays up once the workout screens have opened. It greys them, and then greys the screens the user goes back to. The overlay should go away as soon as the workout opens.

In SummaryWorkoutStartedObserver, the workout-name event opens the workout through the main navigator. When the fragment's getWorkoutOrigin is null, it uses WorkoutOrigin.CREATE. Nothing in that path touches the overlay. The overlay comes from SummaryHideOverlayObserver, which covers the screen with hideScreen on the send request, despite its name. So once the workout opens, the overlay is left in place. The fixed-interval path and the generic OpenWorkoutObserver have the same gap, and I am fixing them the same way, with the fixed-interval overlay manager and the fragment's view model.

I call fragment.appSettings.showScreen() right after openWorkout, since the workout screens being open is the moment the start is finished. I could drop it in onResume instead, but that ties it to lifecycle rather than to the event. I also need to fix the misleading docs on the overlay observers. A test should check that showScreen runs after openWorkout, including when the origin is null.